NOTIFY and WAIT steps each carry their own four hand-written serialization overrides (Values in and out, IData in and out) just to handle the single `event` key. This duplicates what other keyed flow steps already share, and the two forms could drift apart. Both steps should serialize through the common keyed-step path, with the same behaviour as today.

Right now FlowNotify and FlowWait extend FlowElement and override setValues, setFromData, getValues and getAsData. Each override calls super and then reads or writes `event` under FlowNotify.KEY_EVENT, borrowing KeyedFlowElement.put statically. The IData variants only wrap the same logic in Values.use. FlowMapForEach is moving to a single read(Values) and write(Values) pair, so I'll make both classes extend KeyedFlowElement and give each just those two hooks. That assumes KeyedFlowElement routes all four public entry points, and the base fields, through them, which I still need to check. The IData import then goes away.

One behaviour to keep: when the incoming data is null, `event` stays as it was, so read only assigns inside a null check. getNonEmptyString still decides how empty strings are read. A test should round-trip `event` through both getValues/setValues and getAsData/setFromData on each step. It should also confirm that the base element fields survive, and that a null input leaves `event` unchanged.